The error-handling code in the link-mobile screen, and in several HTTP callbacks across the app, is full of casts that do nothing. Examples are casting the status code in a parsed error pair to Integer, the server message to String, and String callback arguments to String again. They make the code noisy and hint at type uncertainty that is not there. Please clean them up without changing behaviour: the same codes must still lead to the same dialogs, messages and fallbacks.

In the link-mobile fragment, three error callbacks post a Runnable to the UI handler and switch on `((Integer) pair.first).intValue()`. The conflict cases pass `(String) pair.second` to `showLinkedConflictDialog`. The pair comes from parsing the error. Elsewhere `LoginBaseManager` already assigns `BluedHttpUtils.parseError(...).first` straight to an int status once its cast is gone, so `parseError` probably returns a typed pair of Integer and String. That makes both casts redundant. The same pattern shows up in `StringHttpResponseHandler` subclasses, where `onSuccess(String)` and `onFailure(..., String)` arguments get cast back to String or copied into a local first. It also shows up in `RegisterFast1Fragment`, where items from a generically typed entity list and the result of `Gson.fromJson` with a class literal are cast to the type they already have.

My fix is simply to drop the casts and the needless locals. I'll keep `pair.first.intValue()` in the switch rather than switching on the boxed Integer directly, so the switch reads as it did. I'm not adding a helper or changing `parseError`. The typing is already right, and only the call sites are cluttered. One edge case: if `pair.first` were null, `intValue()` throws either way, so nothing changes there.

No logic moves. The cases for 4036207, 4036208, 4036209, 4036204 and 4036210 and the default fallback to `BluedHttpUtils.handleError` stay as they are. A test should check that each of those codes still reaches the same branch, and that `pair.second` still reaches the conflict dialog. The project also needs to compile cleanly, so I'll confirm `parseError`'s declared return type before relying on it.